Every call to `runCheck` on `EnvCheckPresenter` adds a subscription to the presenter's `disposables` bag, and that subscription stays there even after the device-check request succeeds or fails. If the environment check runs many times while the presenter lives, the bag keeps growing with finished subscriptions. Each subscription should leave the bag once its request ends. It should still be disposed with the bag if the presenter is torn down before the request finishes.

Today `runCheck` builds the `checkDevice` call on the io scheduler, observes on the main thread, subscribes with `SuccessHandler` and `ErrorHandler`, and hands the result to `ExtensionsKt.addToDisposeBag` with `this.disposables`. Nothing ever takes it back out. A `CompositeDisposable` holds strong references to its entries. So every finished check stays reachable, along with its handlers and the listener they wrap, until the whole bag is cleared. Repeated checks pile up.

I want the chain to remove its own entry when it terminates. Hooking a `doFinally` `Action` just before `subscribe` covers success, error and dispose in one place, so I don't have to edit both handlers. The catch is that `doFinally` needs the `Disposable` that `subscribe` returns, and the callback can fire before that value exists. Java lambdas also can't capture a non-final local that is assigned later. So I store it in a one-element final array, fill it right after `subscribe`, and null-check it in the callback.

Edge cases matter. If the request completes before `holder[0]` is set, the delete is skipped, and the finished subscription is then added to the bag anyway. That is no worse than today, and `observeOn(mainThread)` probably makes this rare when `runCheck` runs on the main thread. When the bag itself is disposed, `delete` on a disposed composite should do nothing harmful. I use `delete` rather than `remove` so the subscription isn't disposed a second time. The doc comment should say the entry is kept only until it ends. A test should show the bag's size returns to zero after success and after error, and that disposing the bag mid-request still cancels it.